The active order feed's paging source no longer fits the shared paging base it extends. It overrides the wrong load method for an Rx paging source, takes constructor arguments in a shape the base class does not accept, relies on raw types, and still talks to the old order API client. The feed should page again as before. The first page is requested with an empty offset. The multi-station path refuses to run without station ids. API failures come back as error load results and are reported. Orders are grouped by status, with ties broken by the base ordering.

Right now the source overrides `load` and returns a Single. An `RxPagingSource` leaves `load` to itself and expects subclasses to implement `loadSingle`, so this override does not plug into the paging machinery. The constructor also passes storeId, tenantId, featureIds, orderStationIds, a raw `ImmutableList` and a raw `ObservableEmitter` to `BaseOrdersPagingSource`. The base now wants the API client, errorSink, tenantId, facilityId, stationIds, storeIds, a typed `ImmutableList<String>` of internal organization ids, and an `Observer<OrderResult>`, in that order. The API type changes as well, to `UnifiedApiClient`, where the plain active-orders call is `getActiveOrders` rather than `getActiveOtterOrders`.

I will rename the override to `loadSingle` and align the constructor with the base signature. For mapping I can drop `OrdersLoadMapper(this)`, which handled both results and errors. The base now exposes `fetchOrderPage` and `toLoadError`, and both are getting proper generic return types (`Page<String, OrderModel2>` and `Error<String, OrderModel2>`). That lets me call them from lambdas, with an explicit `map<LoadResult<String, OrderModel2>>` so the Single's type is the common supertype and `onErrorReturn` can return the error variant. `toLoadError` logs and calls `errorSink.onError`, so failures still reach the error sink instead of failing the Single.

The body currently nests an if/else with a `when(useCoroutines)` inside it. I will flatten it into one expression that picks the request: multi-station orders when `OrderDisplayUtils.containsMatch(tenantId, featureIds)` holds, otherwise `rxSingle` around `apiWrapper.getActiveOrders` when `useCoroutines` is set, otherwise the client's `getActiveOrders`. The multi-station guard stays an early return of `LoadResult.Error(RuntimeException("stationIds could not be null or empty"))` with no API call, and the mapping is applied once at the end. The page key becomes `loadParams.key.orEmpty()`. That is equivalent to the `TextUtils2.isNullOrEmpty` check, because null and empty both end up as the empty offset, which the wrapper treats as cacheable. The arguments I pass into the calls (storeId, statusFilters, stationIds, page, loadSize) stay the same in each branch. I am not touching which base properties feed which parameters here.

For `compareOrders`, the current code compares `getStatus().sortOrder`: lower first, with the base comparison on ties. I want to use `status.ordinal.compareTo(...)` and fall back to `super.compareOrders` when the result is zero. This only preserves behaviour if the status enum is declared in the same order as its sortOrder values and no two statuses share a sortOrder, so I need to check the enum before relying on it. If the two orders disagree, I keep sortOrder. The class doc should state the ordering rule and the endpoints involved.

The base class itself needs no other edit beyond the generic signatures. The repeated-key rule in `fetchOrderPage` (an empty last page when the same non-empty key returns) and `lastFilter` are unchanged. The callers do need updating. Whatever constructs this source has to pass the new argument list. The view model moves to the rxjava3 `cachedIn` on typed `Flowable<PagingData<OrderFeedItem>>` and caches the returned flowable rather than the uncached one. The adapter moves to accessor calls on the order.

Tests should pin down several things. A null key and an empty key both request an empty page. The multi-station branch with null or empty stationIds returns an Error and never touches the client. Each branch calls the right client or wrapper method with loadSize, storeId, page and statusFilters. An API failure yields `LoadResult.Error` and invokes errorSink once. A returned page is sorted by status first and by the base comparison within a status.